When one payer opens the trade info screen and then a different payer who has no real name on file opens it, the trade detail screen still shows the first payer's account name. It leaks one user's name to another and shows wrong data. The detail screen for a payer without a real name should hide the account name row entirely, while still showing that payer's own order details correctly. A regression test should cover switching from a payer with a card to one without.

The shared preference writer in BaseAppContext branches on the value's type: String, Float, Boolean and so on. A null value matches none of those branches, so the call does nothing and whatever was stored under that key stays there. The payer's real name probably goes through that writer when trade info loads. If so, then for a payer with no real name the old name from the previous session survives, and the trade detail screen reads it back and shows it.

I prefer to fix this at the writer rather than special-case the name at each call site. Having null remove the key matches what callers likely mean by "store nothing", and it covers any other key that can become null in the same way. Clearing prefs on every screen open would be broader and could drop values other screens rely on. I still need to check that no caller passes null by mistake and expects the stored value to remain, and that the detail screen hides the account name row when the key is absent rather than showing an empty label.

The test should reproduce the real sequence. The seeded payer opens trade info first and is shown 工商银行储蓄卡(1234). Then order T2001 for user u2, who has no card, is opened through a_2.a, and the screen shows 添加新卡. Clicking the trade detail entry starts TradeDetailActivity. The test asserts that the order detail text reads 订单T2001, which shows it is the second payer's data, and that the account name row's visibility is GONE.